Across the SDK's Java sources, the `com.velvonex.sdk.utils.Constants` import sits at the end of the import block rather than in alphabetical order. Sort it among the other `com.velvonex.sdk` imports so the files read consistently and import-order checks and IDE reformatting stop producing noise.

In this Facebook social file the `com.velvonex.sdk.*` imports do not run strictly alphabetically, and `com.velvonex.sdk.utils.Constants` trails after `UIUtil`. The same pattern shows up across the account, pay and login activities. It was probably appended whenever a file first used `Constants`. It does no harm at compile time, but it breaks the ordering the rest of the block follows, and any organize-imports pass will churn these lines.

The fix is to move the existing import, not to add or drop one. Here it belongs right after `facebooksocial.event.EventObservable` and before `utils.Log`. This file already interleaves some packages, for example `utils.Log` before `facebooksocial.wiget.RootViewDialog`, so I match the surrounding local order rather than re-sort the whole block. Nothing in behaviour changes, so the only check is that each touched file still compiles with the same set of imports.